In TributeDetailsActivity, the view setup method is called registerExitReceiver and the method that dims the window behind the popup is called initOkHttpClient. Neither name matches what the method does. Readers are misled about what runs in onCreate and when the popup opens. The names should describe the actual behaviour.

Today onCreate calls registerExitReceiver. That method actually binds views with ButterKnife and sets up the screen, and it registers no receiver. The popup code calls initOkHttpClient, which only sets the window alpha to 0.3f through ScreenUtils.setWindowAlpha, and it makes no HTTP client. These names look copied from elsewhere, and the same mislabelled pair appears in several other activities. So I am renaming them across those activities too, according to what each method does. Here that means initView and dimBackground. The same words mean different things in different screens (submitName, loadUserInfo, checkPermissionsAndPickPhoto), so one shared helper would be wrong.

Behaviour does not change. The bind-before-rv ordering stays, and the dim stays paired with DismissListener restoring alpha. I still need to check that no comment or reflection elsewhere uses the old names. A quick compile and a manual check of the popup dim and restore should be enough, since only names change.